Editing a saved credit card does not persist. The update only finds the row when the stored expiration date, CCV, card type and postal code already equal the new values, so any real edit changes nothing. The card's id alone should pick the row to update.

The current update in DataAccessCCard builds its WHERE clause from id_ccard plus expiration_date, ccv, card_type and postal_code. It binds those four to the card's new values. A row matches only if those fields are already unchanged, so any real edit updates zero rows and the returned status reports the failure. The comment already notes a second problem: a null field is bound as the text "null", so it never equals a stored NULL. That breaks updates even when nothing changed.

The card id is what identifies the row, so I match on "id_ccard=" plus the id with no selection args. That follows the pattern the new data-access classes use, keying rows on one field such as id_service or description. I won't read the old card first to match its old values, because that adds nothing when the id is unique. The open and close calls and the returned status stay the same. A missing id should still return 0. A test should create a card, change its expiration date, CCV and postal code (including setting the postal code to null), then check that the status is 1 and that reading the card back shows the new values.